GlideImageLoadListener no longer matches the RequestListener<Bitmap> interface of the Glide version the project now builds against. Its onResourceReady and onLoadFailed overrides declare different parameter nullability, so the build breaks. The listener should compile again and behave as it does today.

GlideImageLoadListener implements RequestListener<Bitmap>. Its onResourceReady takes resource, model and dataSource as nullable, and its onLoadFailed takes a nullable target. The Glide version in use now declares resource as Bitmap, model as Any and dataSource as DataSource, all non-null. In onLoadFailed it declares target as non-null Target<Bitmap>, while e and model stay nullable. Kotlin sees the old signatures as not overriding anything, so compilation fails. The fix is to match each parameter's nullability exactly. That is the only option, because the parameter types of an override are fixed by the interface, and a nullable parameter doesn't satisfy a non-null one here.

The method bodies stay as they are. Both methods still return false, so Glide still delivers the bitmap to the target and still runs its own failure handling. Any null checks on these parameters become redundant, and the compiler may warn about them. Other Glide targets and listeners probably need the same signature update; WidgetImageTarget's onResourceReady already moves to Bitmap and Transition. A test should pin down that both callbacks still return false and that the outcome is reported to the listener the class wraps.